On a first start, the app connects to the edge before the config that turns new ping on has arrived. If the edge then drops and comes back, the app never logs in again and stays offline until restarted. It should reconnect as it does on later starts.

When new ping is disabled, PingManager2 calls setNewPingEnabled(false) but leaves dataLoaded false, so startPing probably waits for a load that never runs. In handleQueryClientIp, the "should not be here" branch only writes a pref and returns, so a pending needConnectServer is never acted on and nothing calls connectServer. I'll mark data as loaded in the disabled case. In that fallback branch I'll clear newPingEnabled and, if a connect is pending, clear needConnectServer, then call resetConnection and connectServer on AppConnectionManager. That falls back to the old connect path rather than leaving the flag stuck.

This path has nearby bugs to fix too. Logging request_domain reads currentNav.domain without a null check, so I'll guard it. When a same-country cached server list provides connectingServer, currentServerListCache isn't updated, so I'll set it. The test needs its own first start, so it instruments app.handler. It walks startUaeUser and waits for isNewPingEnabled. Then it stops the edge, waits for isLogined to go false, restarts the edge, and waits for it to turn true.